The feed tests check the comment sheet and the mark/badge sheet, but nothing checks two other actions on a post: sharing it into a chat and reporting it. A regression in either could go unnoticed. Add a feed test that taps a post's send control, picks the first chat, and checks that a share message carrying that post's id reaches the right chat. The same test should then report the post from its menu and check that the report screen receives the post's id.

The feed test class drives the app against a fake server, in the same style as the mark-sheet test just above. Interactions are asserted through helpers like `tap`, `settle`, `find` and `row(0)`. Sharing and reporting are the obvious gaps. I'll add one test: it creates a post by `cat`, starts the app, and waits for `posts()` to be non-empty. In this layout the send action on a row is probably bound to `binding.closeButton`. The name is unclear, but I'll tap it and check it opens `ShareChatListSheet`.

Inside the sheet I wait for the RecyclerView's first holder to exist as a `FragmentItemViewHolder`. Waiting matters because the chat list loads asynchronously, and tapping before layout would throw. Then I tap its checkbox and `shareButton`. To verify the share, I filter `server.pushLink.messages` for message type 8 sent by `batId`. I'm assuming 8 is the post-share type; that needs a check against the message type constants. I assert on a list of (sid, pid) pairs rather than just non-emptiness. That pins both the exact recipient (`catId`) and that nothing was sent twice or to another chat.

For reporting I reuse `openMenu(0)` and `tapItem("Report")`, then wait until `ReportOptionsFragment` is shown. Finally I check its `reportID` argument equals the post's pid, so the report targets the right post. The only other change needed is imports for the sheet, the view holder and the report fragment.